The record-screen consumer that handles delete responses is typed against cryptic short-named interfaces (`d_2<o_2>`) instead of the real RxJava `Consumer` and Gson `JsonObject`. It should read as ordinary RxJava/Gson code, matching the other consumers, so maintainers can follow and extend it.

Right now `DeleteResponseConsumer` implements `d_2<o_2>`, imported from `e.b.s` and `c.j.b`. Judging by how the subscribers use it, `d_2` plays the role of RxJava's `io.reactivex.functions.Consumer`, and `o_2` is the JSON tree passed to `JsonUtils.parseBaseModel`, which is probably Gson's `JsonObject`. Behaviour is fine. The class parses into `WithdrawSummaryModel`, ignores success and failure, and only prints parse errors. The problem is the unclear names. The error consumers in the same packages are moving to `Consumer<Throwable>`, and this one should match.

I'll change the supertype to `Consumer<JsonObject>` and the `accept` parameter to `JsonObject`, and leave the body as it is. I still need to check that `JsonUtils.parseBaseModel` accepts a Gson `JsonObject`, and that the call sites which pass this consumer to `subscribe` now compile against the real types. A test should feed in a success payload and a malformed payload, and confirm that neither one throws or changes the screen.